The tip distribution code in V2TipNonIntCCPaymentViewModel uses a single-letter variable `p` for each employee's TipDistribution, and `orderItemItem` as the loop variable when the total is rebuilt. Together these make the grouping and two-staff halving logic hard to read and review. Please rename these locals so the code says what each one holds. Behaviour must not change: per-employee grouping, the rebuilt totals and the two-staff halving must produce exactly the same results as today.

This block groups order items by employeeID into employeeTipsMap, one MutableLiveData per employee. If no entry exists yet, it builds a TipDistribution with a zero tip percentage and amount, and takes the item's price as the tippable amount, halved when the item is a two-staff item. If an entry exists, it adds the item to orderItems, resets totalTippableAmount to 0.00 and sums every item again, halving those whose billableItem.parentObjectID matches requiresTwoStaffParentObjectID() and whose isRequiresTwoStaff() is true. The existing comment explains why the total is rebuilt from all items rather than from the new one alone. The trouble is only naming. `p` says nothing about what it holds, and `orderItemItem` repeats a word.

I'll call the TipDistribution `distribution` in both branches. That is safe because each is scoped to its own branch, one as a local val and one as a lambda parameter. The loop variable becomes `distributionItem`. Neither name shadows anything it could be confused with in this scope. It is a rename only. The condition, the division by 2, the reset and the map assignment stay exactly the same, and no other file needs to change.

Since nothing changes in behaviour, I'll rely on the existing tests, or add one that matches the comment's example if none exists. The example is an 80.00 two-staff item plus a 20.00 single item for one employee, which should total 60.00. I'd also check that a first two-staff item alone gives half its price, so that both branches are covered.